Submitting a comment with photos attached fails, or may fail, because the photo uploads start before the storage credentials and upload client are ready. Photo uploads should begin only once that setup is done, so that comments with images get posted reliably.

Right now, when the user taps btn_resit with photos selected, the click handler calls getOsstoken() and at once starts a background thread that runs uploadPic(). getOsstoken is asynchronous. mOss is only built inside its response handling, once mBean.getData() yields the endpoint. So uploadPic can run while mOss is still null or stale, and the uploads fail. The comment is supposed to go out through the handler after the uploads end, so a failed upload probably means the comment never gets sent. Without photos, Submit_Comment is called directly, and that path needs no change.

I'll move the thread start into the token callback, right after the OSSClient is created. uploadPic still runs off the main thread, because it blocks on each upload in turn. If the token request fails, or the catch block is hit, no upload starts; that path still needs a look so the user isn't left waiting. A test should check that uploadPic runs only after mOss is set.